The dialog show listener used by the track-quality selector and the send-to-TV device list is hard to read and maintain. It calls short, meaningless member names on the dialog fragments for "get the host activity", "get the underlying Dialog" and "set the style". It also names the theme overlay through an unclear holder. Each branch also fetches a builder or instance into a local that is never used, and the file imports a builder type only for that. The listener should read in terms of the standard fragment API and keep exactly the same on-show behaviour.

Right now `onShow` switches on `kind`. Case 0 casts `owner` to `TrackSelectionDialog` and the default case casts it to `RemoteDeviceListDialogFragment`. Both branches do the same work. They get the real display size through `j2().getWindowManager().getDefaultDisplay().getRealSize`. They read the fragment's dialog from the field `H0`, null-check its window, and set its layout to the full display width and height -1. They call `t2(1, StyleRes.TrackSelectionDialogThemeOverlay)`, then read `H0` again to apply immersive mode. Each branch also assigns `TrackSelectionDialog.defaultBuilder` or `RemoteDeviceListDialogFragment.instance` to a final local named `defaultBuilder`, which nothing reads.

Nothing here is functionally broken. The problem is that the names say nothing. From their use, `j2()` behaves like the activity accessor, since its result has `getWindowManager`. `H0` holds the fragment's `Dialog` and may be null, and `t2(int, int)` takes a style flag and a theme. I read these as `requireActivity()`, `getDialog()` and `setStyle(int, int)` on a DialogFragment. That depends on both classes extending the standard `DialogFragment`. I still need to check that in their declarations, because if they don't, the named calls won't resolve. The theme reference should become `R.style.TrackSelectionDialogThemeOverlay`, which assumes that resource exists under that name in the project's R class. That also needs a look, along with an import for `R` if the package differs.

I considered keeping the field access and only adding comments. That leaves the file tied to opaque members, and the next reader still has to guess. Calling the named methods costs nothing. `getDialog()` returns the same nullable dialog, so the existing `mDialog != null` guard and the later `checkNotNull` calls keep their meaning. `requireActivity()` throws if the fragment is detached. In an on-show callback the fragment should be attached, and the current `j2()` call probably already has that contract.

The unused `defaultBuilder` locals go, and with them the `trackselection.TrackSelectionDialogBuilder` import, which is only used for that local. Removing them drops a static read of `defaultBuilder` and `instance`. I should confirm neither read has a side effect that something depends on, such as forcing class initialization. The duplicated branches could be merged into one, since both casts lead to the same calls. But merging changes the structure beyond a readability pass, so I'll leave the switch as it is. `setStyle` is still called after the dialog is already shown, which probably has no effect at that point. I'm not changing that order here.

For tests, an instrumented test should open each dialog and check the result after show: the window width equals the display's real-size x, the height is match-parent, and immersive flags are applied. The test should pass for both `kind` 0 and a non-zero kind, proving behaviour matches before and after.